The settlement summary serializer, like several other serializers, asks the encoder whether to write default values only for the whole class. It never asks per field. A format that needs to make that choice field by field, for example forcing just one amount or count to be written, cannot do so. Each field's default-skipping decision should use that field's own index.

In SettlementSummarySerializer, every field check calls composite.z(serialDescriptor) with only the descriptor. The fields are driverCount, totalAmount, settledAmount and pendingAmount. The encoder therefore has no way to tell which element it is deciding about. A field is written when z() returns true or when the value differs from its default. For the amounts, that default test uses Double.compare against 0.0, so -0.0 and NaN count as non-default and are still written, and that behaviour stays. The fix is to pass the element index to z(), using the same index that the matching n() or g() call writes (0 through 3). Caching one class-wide answer would not work, because the encoder needs the index to decide per element.

The same pattern appears in DriverSettlementGroupSerializer, TrendItemSerializer, AssignmentItemSerializer, DriverStatsPayloadSerializer and ConsignorDetailItemSerializer, so they change together. Other serializers probably need the same treatment, and the call sites of z() need a look. A test should use an encoder that returns true from z() for only one index, then check that only that default field is written while -0.0 and NaN amounts are still emitted.